The game hall screen no longer builds against the rest of the game code. Its sibling screens (messages, news, detail) now use GameMsgInfo for notices, ApiUrls for endpoints, ApiClient and HttpHelper for requests. The hall view still refers to the old message-info, ad-manager, constants and preference classes. The helper classes that drive its gallery and list also need to reach its inflater, list view, data lists and image loader. It should compile again with the same types and endpoint naming as its siblings, and the hall must look and behave exactly as before.

Right now GameHallViewManage receives its notice as an HttpRequestTask and makes a QDAdManager. It builds the notice link from QDConstant.GAME_NEWS_DETAIL_URL and reads the last read news id through QDPreference. The message, news and detail views have already moved over. GameMessageViewManage fills a GameMsgInfo from the message JSON (setMsgTitle, setMsgId) and imports ApiUrls from the util package. The news view points at a news-list constant in ApiUrls. So the hall is the one view left on the old names. The view pager probably hands it a GameMsgInfo, and that no longer matches its constructor.

The main fix is to follow the type moves: GameMsgInfo for the notice and the constructor parameter, AdManager for the ad manager, ApiUrls for the URL, SettingsStore for the stored "newsId". The hall only calls getMsgTitle and getRelNewsId on the notice, and the message view fills the title on GameMsgInfo with setMsgTitle. I still need to confirm that GameMsgInfo really has getRelNewsId. The detail link becomes ApiUrls.GAME_NEWS_INFO_URL with the same "?nid=" suffix. I should check that this constant points at the same news-detail endpoint, because a wrong endpoint would still compile but break the notice tap. The read-notice rule itself does not change: if the relNewsId is non-null and equals the stored value, the notice is hidden. The null check also stays.

The gallery adapter, the spinner and item-click listeners, and probably the list adapter live in other classes. They need the inflater, the expandable list view, the group names and entries, the pages list, the dots vector and the context. One way is to widen those fields to package visibility, as the detail view does with gameId and detailView. Here I would rather add static accessors that take the view as an argument, like the accessImageUrls style the detail view already uses. The fields stay private and the helpers get exactly the names they expect. A few accessors return the same field under two names: getExpandableListView and getListView, getActivity and getContext, getItems and getItemList. That is fine as long as each caller gets the right object. The static getContext(GameHallViewManage) is an overload with a different signature, so it does not clash with the View's own getContext().

A few accessors need care. getImageLoader does not read a field. It casts the context to GameBaseActivity and reads its gameLoader, so it throws a ClassCastException if the hall is hosted by any other activity. The constructor already casts the context to BaseActivity for the ad manager, so a matching host is assumed anyway. getItemList returns pages typed as a list of DownloadTask, an unchecked view over a raw list. Whatever fills pages must really hold DownloadTask objects, or the helper will fail when it reads an element. getGameList returns the dots vector, which is the indicator list, not game data. The name is unclear, so I need to check what its caller does with it.

HallGalleryAdapter is now built with a (byte) 0 second argument, because the adapter's constructor apparently takes one. The message view builds its MessageListAdapter the same way. The purpose of that argument is unclear, and I pass it only so the call matches.

To test this, I would open the game hall with a notice whose relNewsId differs from the stored "newsId" and check that the notice shows with its title. Tapping it should go to the GAME_NEWS_INFO_URL detail for that id. With the ids equal, the notice should stay hidden. With no notice, the view should be left alone. The gallery and the list should still fill, react to selection and clicks, and load images, which exercises the accessors and the GameBaseActivity cast.